The startup loader and the message handler talk to each other through bare numbers such as 32 and 33, and comments have to explain what each one means. Paths are built with long StringBuilder chains, and song loading goes through static wrappers around Help's own methods. Make this readable and self-describing without changing behaviour: the same folders, the same files and the same messages, in the same order.

StartupThread sets help.basePath from the external storage directory plus "/". It creates music_box/ if it is missing and reads music_box/favourate.lis only when that file exists and is non-empty. It then loads all songs through Help.populateAllSongs(help, Help.runAudioQuery(...)), loads favourites and downloads, and sends 33. Any exception sends 32 instead. The handler switches on the same literals, and Help declares them as private constants, with 33 oddly named MSG_UNUSED. That name is misleading, because 33 is the "all lists ready" signal that also shows the all-songs list. I'll rename it MSG_LISTS_READY and make the MSG_ constants package-visible statics so StartupThread and HelpMessageHandler can use the names. The values stay as they are, so nothing that is sent changes.

runAudioQuery only forwards to queryAudioSongs. Rather than keep these static shims, I'll make queryAudioSongs and loadAllSongs package-private and call them directly. InitThread has to switch over as well. populateAllSongs probably has no other callers, but that needs a check before I drop it. String concatenation gives the same paths as the StringBuilder chains. It is an easy edit, but "favourate.lis" must stay misspelled, or existing favourites would not load. A test should confirm that a missing or empty favourites file leaves help.favourites unchanged, that 33 is sent only after all three loads, and that 32 is sent on failure.